The public method on FileDownManager that reports a download task's state is misspelled `getTaskStutes`. Anyone calling it, such as tests or UI code checking DOWN_ING, DOWN_WAIT or DOWN_PAUSE, has to copy the typo. It should be spelled `getTaskStatus` so the API reads correctly.

`getTaskStutes(FileDownLoad)` returns a task's state. It checks whether the task's key is in `downMaps`, and its doc comment maps the result to DOWN_ING when the task is running, DOWN_WAIT when it is queued and wanted, and DOWN_PAUSE otherwise. Inside the class, `prepareTask` calls it to get the flag it passes to `imanager.changeStatus`. The only problem is the misspelled name. I am renaming the method outright to `getTaskStatus`. I am not keeping a deprecated alias, because the method appears to be used only inside this project, and an alias would leave the typo in place. Its behaviour stays exactly the same.

Every caller has to change together with the rename. That means `prepareTask` here and the assertions in LocalShelfTest and DownloadTest. Other callers probably exist elsewhere in the project, such as activities or adapters, and still need a search so nothing is left on the old name. The existing tests that assert DOWN_ING, DOWN_WAIT and DOWN_PAUSE through the new name already cover the behaviour, so no new test is needed.